The right-side icon and secondary-text click callbacks on the app bar take a View-receiver lambda, so inside them `this` becomes the tapped view rather than the calling screen. Callers should get the view as a plain parameter, consistent with the project's click helpers.

Today `setIvRight` takes `View.() -> Unit`, and `setTvRightSec` takes a nullable `View.() -> Unit`. Inside such a lambda `this` is the tapped view and shadows the enclosing activity or fragment. Unqualified calls can then resolve against the view instead of the screen, which is easy to get wrong. The click helper `RxClick.click` takes `((View) -> Unit)?`. That is probably where these callbacks end up, and matching its plain-parameter shape keeps the widget API uniform. Kotlin would convert a receiver lambda implicitly, so this is not a compile fix. It is about what callers see.

I am changing both signatures to `(View) -> Unit`. `setTvRightSec` keeps its nullable default of null. The other setters in the class still need a look, to confirm they already use this shape. Every caller that used `this` as the view inside these lambdas has to switch to `it`. A bare `this` would now silently mean the screen. A test should check that tapping the icon or the secondary text invokes the callback with the tapped view as its argument.